Three home-screen icons carry the wrong numeric identifier. "进货退货开单" (purchase return order) is tagged as the purchase-detail list. "进货明细" (purchase detail) is tagged as the purchase return. "供应商管理" (supplier management) is tagged as adding a supplier instead of the supplier list. Anything keyed on these numbers, such as permissions, tracking or matching an icon to its screen, treats these entries as the wrong feature. Each icon should carry the identifier of the screen it actually opens.

In the static block, each TubiaoMes gets a label, a key, a drawable, a colour, a target activity class and a TBMES_NUMBER_* constant. In the purchase group, the entry for GoodsInOrderReturnActivity passes TBMES_NUMBER_INORDER_LIST, and the entry for GoodsInListActivity passes TBMES_NUMBER_INORDER_RETURN. The two values are swapped. The neighbouring entries are paired consistently: "进货开单" with TBMES_NUMBER_INORDER, and the return-detail list with TBMES_NUMBER_INORDER_RETURN_LIST. That confirms the intended pattern. In the customer group, CustomerListActivity uses TBMES_NUMBER_CUSTOMER_LIST, but SupplierListActivity uses TBMES_NUMBER_SUPPLIER_ADD. It should use TBMES_NUMBER_SUPPLIER_LIST.

The fix is to correct the constants in place. Labels, keys, drawables, colours and target classes stay as they are. I could instead change the target activities to match the numbers. But the labels and the activities already agree: GoodsInListActivity's title reads "进货明细" and GoodsInOrderReturnActivity's reads "进货退货开单". So the numbers are the odd ones out. The static block runs once and nothing in it clears the lists, so the corrected values hold for the life of the process unless other code changes the lists.

I still need to check whether anything stored or persisted these numbers under the old mapping. An example would be saved favourites or permission lookups keyed by number, which would now resolve differently. I also need to confirm that TBMES_NUMBER_SUPPLIER_LIST is defined and distinct from the other constants. A test should walk ONLIST_POINT and assert that each target class maps to its expected TBMES_NUMBER_* value, with no duplicate numbers across entries.